When the refreshable list is idle, its "Loading..." header should take no space. Today the header shows at its natural text height even when no pull or refresh is in progress. It should be 0 tall until a pull crosses the threshold or a refresh begins, and it should collapse back to 0 after completeRefreshing.

Right now the constructor creates a TextView header with AbsListView.LayoutParams set to MATCH_PARENT wide and 0 high, and passes it straight to addHeaderView. When ListView measures its own children, it treats a height of 0 as wrap-content, so the header measures to the text's height. That is why it is visible even when nothing is refreshing. Setting the height on the view itself cannot fix this while the TextView is a direct list child. So I wrap it in a FrameLayout and add the holder as the header instead. The TextView gets FrameLayout.LayoutParams, and FrameLayout respects an explicit 0. Other code that resizes mHeader may still assume AbsListView params, and that needs checking. Anything that casts the params, or looks for mHeader as a direct list child, has to change too.

The test should pin down the header's on-screen height after layout settles. It should read the list's first child, which is now the holder. After a short pull below the threshold, the height should be 0. After a pull past it, the height should be greater than 0. After completeRefreshing, it should be 0 again.